The wheel pickers use several overlapping adapter and listener classes that do the same job under different names, so each screen wires its wheels differently. The comment screen's entrance picker should use the same single adapter set as the date, time and order-options pickers, showing the same entrance list.

The comment screen builds its entrance wheel from the `R.array.entrances` string array through a generic `WheelAdapter<String>`. Other screens use `BaseWheelAdapter`, `WheelAdapter2` or `OnWheelScrollingListener` for the same purpose. I am folding these into one pair: `AbstractWheelTextAdapter` as the base and a new `ArrayWheelAdapter` for arrays and lists. Once that is done, this screen's reference to `WheelAdapter` has to go. The old classes are probably being deleted, and if so this file would not compile without the switch. Here it is a one-for-one swap with the same constructor arguments, so I see no reason to restructure the fragment.

The new adapter wraps an array with `Arrays.asList`, so it reads the items live rather than copying them. That is harmless because `getStringArray` returns a fresh array that nothing else changes. Strings pass through the `CharSequence` branch unchanged, so the labels stay the same. The `indexOf` handling next to the adapter is untouched by this. A test should check that the entrance wheel's item count equals the resource array's length and that each item's text matches its entry.